Every getter and setter in AMPNotifyCheck, and the `code()`/`msg()`/`toString()` methods of the enums, first call `Exist.b(Exist.a() ? 1 : 0)`. `Exist` comes from `pnf.this_.object.does.not.Exist`, and it is unclear what that class is or where it comes from. These are plain API model and enum classes that clients depend on. They should compile and run with only their real dependencies. Their accessors should do nothing beyond reading or writing the field and returning the code, so that using the API does not pull in an unexplained extra dependency.

In AMPNotifyCheck each accessor begins with `Exist.b(Exist.a() ? 1 : 0)` before it does its real work. This covers `getCode`/`setCode`, `getType`/`setType`, `getReceiverId`/`setReceiverId`, `getBizId`/`setBizId`, `getCcode`/`setCcode`, `getTime`/`setTime` and `getOwnerUserId`/`setOwnerUserId`. The enums in the `enu` package follow the same pattern: `AmpErrorCode`, `UserType`, `UpdateType`, `MessageStatus`, `GroupType`, `CvsType` and the rest. Their `code()`, `msg()` and `toString()` methods make the same call. The result of `Exist.b` is discarded, and nothing in these methods depends on it. Each getter still just returns its field, and each setter still just assigns it.

The problem is the dependency itself. The package name `pnf.this_.object.does.not.Exist` is unclear, and I probably won't find a real artifact for it among the declared dependencies. I still need to confirm that before concluding anything. If nothing provides it, every consumer of these API classes either fails to compile or hits a missing-class error the first time any accessor runs. Even if something does provide it, a value object's getters should not call into an unknown class whose side effects I can't reason about.

One option is to add a stub `Exist` class in that package so the calls resolve. I'd rather delete the calls and the import. A stub would keep meaningless code in every accessor and put a strange package into a public API. It would also leave the next reader just as confused. Removing the calls leaves the methods with exactly the behaviour they already have: return the field, assign the field, return `code` or `code.toString()`.

The edge case to think about is whether any caller relied on a side effect of `Exist.a()` or `Exist.b()`. Since the calls' results feed into nothing, the visible behaviour of these methods doesn't change. I'll still search the project for any other use of `Exist` that might expect this bookkeeping. The import and calls appear in AMPNotifyCheck and the enums, so I'll do a project-wide search for the import. That way no class is left referencing it, and the package can compile without it on the classpath.

A test should check that the module builds without `pnf.this_.object.does.not` available. It should also check that each AMPNotifyCheck setter/getter pair round-trips its value, including null for the `Long` fields. For the enums, it should check that `toString()` returns the code rather than the constant name. For example, `GroupUserIdentity` and `TriggerType` print their codes, not "owner" or the constant names. It should also confirm that `AmpErrorCode.msg()` returns its message unchanged.